The login screen's code is hard to read and maintain because its calls to the toast, shared-preference, activity-navigation, color and countdown-button helpers use short, meaningless method names like `o`, `h`, `d`, `g`, `b`, `f`, `e` and `i0`. Nobody can tell what a call does without digging into the helper. Several other screens (the second login fragment, registration, the "mine" page) have the same problem. I want this screen to call those helpers by clear, descriptive names. Its behavior must stay exactly the same: validation messages, saving the token, opening the main screen, and the resend-code countdown.

The fragment works, but its helper calls are opaque. `ToastUtils.o` shows the "请输入手机号码" and similar validation prompts. `SPStaticUtils.h(SPUtils.f("why"))` followed by `SPStaticUtils.d("Token", …)` points the default preferences at the "why" store and saves the decrypted token. `ActivityUtils.g` and `ActivityUtils.b` with `MainActivity.class` open the main screen and clear the rest of the stack. `ContextCompat.b` fetches `md_red_500`. On the countdown button, `f(60000L)` and `e("", "s后重试", "")` start a 60000 ms countdown and set its surrounding text. `i0()` supplies the inflater for `CardFormBinding`. Because the call sites don't say what they do, reviewing or changing login flow is error-prone.

I'll rename every call to the descriptive API it stands for. That means `showShort`, `setDefaultSPUtils`/`getInstance`/`put`, `startActivity`/`finishOtherActivities`, `getColor`, `startCountdown`/`setCountdownText`, and `getLayoutInflater`. Other screens are being converted the same way: `LoginFragment2`, `RegisterActivity` and `MineFragment` switch from names like `a_2`, `p` and `q` to `ActivityUtils`, `SPStaticUtils` and `SPUtils`. So this fragment should match them rather than keep a local workaround. The alternative is to keep the short names and explain them in comments. That leaves the confusion in the code and diverges from the sibling screens. Wrapping them in local helper methods would add indirection for no gain. The countdown button is a project view, so its methods probably need the same renaming where the class is defined. The base fragment also needs a look so that `getLayoutInflater()` resolves where `i0()` did.

This is meant to be a pure renaming, so I must keep every argument and ordering identical. The empty-input checks still return early. The "why" store is still set as default before `"Token"` is written, and `MainActivity` is still started before the other activities are finished. The end-of-countdown listener keeps its `binding != null` guard and resets the color and the "重新验证码" text. The RSA decrypt and `Gson` parse of `result.getData()` stay untouched, and non-200 results still go to `MessageToastAlt`.

A test should pin down the unchanged behavior. Empty phone or code/password input should produce the matching toast and no request. A successful login should store the token under `"Token"` in the "why" preferences and land on `MainActivity` with other activities finished. A successful send-code result should start the 60-second countdown with the "s后重试" suffix and restore the resend text when it ends. At minimum, the project must compile cleanly with all the renamed calls.